The same networking and API classes, HttpClient, GiftWallRequest, ApiRequest, ApiUrls, RequestParams and UserSession, are imported from different packages in different parts of the app. Each caller has to know which copy it is using. They should each live in one agreed package, and every file, including this gift list fragment, should import them from there so the code compiles against a single home.

This fragment gets ApiRequest from app.core.ui.data.request. It gets GiftWallRequest and HttpClient from app.core.common.net.client. It gets ApiUrls and RequestParams from app.core.main.net, and UserSession from app.core.main.user. Other files reach the same names through yet other paths, such as app.module.chat.net or common.http.request. The agreed homes are app.core.base.model.request for ApiRequest, app.core.common.http.client for the client classes, app.core.main.api for URLs and params, and app.identity for UserSession.

In this file only the import lines change, because the class names stay the same. ApiCallback and ApiError stay under app.core.common.net. ToastUtils, DensityUtil and the other imports stay as they are. The other callers need the same rewrite. I still need to check that no stale copy is left for code to resolve against. The HttpClient test should confirm that a parsed reply reaches onNext. It should also confirm that a refusal, such as NO_SUCH_USER, and an unreachable server each reach onError as an ApiError.